The monthly visitor screen sums the daily visitor counts into six five-day groups, but every addition forces an explicit int cast on each list element. That cast does not fit the element type the visitor data model actually declares for this list. The summation should work with that declared type directly, so the fragment builds cleanly and the grouped totals stay as they are.

In MonthVisitorFragment, once the visitor description arrives, a loop walks getLine_fangke() and adds each element into one slot of line_fangke by index: 0–4 into slot 0, 5–9 into slot 1, and so on up to 25–29 into slot 5. Anything at index 30 or above falls through every branch and is ignored. Each addition currently casts the element with (int). Whether that cast is just redundant or actually rejected depends on the list's declared element type in the model. If it is Integer, the cast is noise. If it is another boxed numeric type such as Double, the compiler probably refuses it, because a boxed Double cannot be cast to int. I still need to confirm the model's declaration.

The fix is to drop the cast and let the compound assignment handle the conversion. For an int array, Java's += applies the narrowing itself after unboxing. I prefer this over rewriting each line as an intValue() call or changing the type of line_fangke, because it leaves the bucketing, the array type and the chart code downstream untouched. The index ranges and the handling of lists with more than 30 entries stay the same. A test should feed a 31-element list and check each slot's sum and that the 31st value is ignored.